Searching goods on the manage screen runs twice. The editor action listener returns false, so after the send action the editor also sends an ENTER key, and that key triggers the search again. Each search should ask once, and the tests should no longer need to settle around a doubled page-1 request.

In GoodsManageActivity, the inputSearch listener refreshes the visible tab on IME_ACTION_SEND or on an ENTER key event, then returns false. Returning false tells the editor the action is unhandled, so it falls back to sending an ENTER key, which reaches the same listener and refreshes a second time. The fix is to return true once the action is consumed. I could instead drop the ENTER branch, but hardware keyboards still need it. Returning true keeps both paths and stops the echo. The comment about default handling needs updating to match.

The test currently hides the bug. GoodsSteps.tabWith settles and waits again for a doubled page-1 answer, and that extra wait can go. To make the test catch a second search, the ENTER key has to actually arrive. So the screen the helper returns gets window focus through ShadowViewRootImpl.callWindowFocusChanged, and the search field calls requestFocus before the text and the send action. Then a regression would show up as a doubled request.